Startup code and several other classes route simple collection, string and stream-closing work through the project's own helper classes (CollectionsUtils, StringUtils, ExceptionUtils). These mostly duplicate the Kotlin standard library. Some take their arguments in an unusual order, and one joins the removed-model names using flags whose meaning is unclear. I want these calls to use the standard library directly, across the whole codebase, so the behaviour is defined in one well-known place. Crash-report logging, strike counting, model-manifest checks, the "file was removed" notice and sync scheduling should work as before.

Right now the application's startup path leans on three in-project helpers. CollectionsUtils supplies firstOrNull for the latest exit reason and the manifest header, tail for the manifest body, joinToString for the names of removed models, and toSet for the sync constraints. StringUtils supplies truncate(4000, r) for the crash log, trim and indexOfChar for the strike file and manifest lines. ExceptionUtils.closeFinally closes the append stream on a write failure. Each of these has a direct counterpart in the Kotlin standard library that the project already uses: StringsKt.toIntOrNull and Charsets are imported in this same file. So the duplicates only add indirection.

The weakest of these calls is joinToString(nuked, null, null, null, null, 63). It is not clear from reading it which separator, prefix or limit actually apply. I'll use CollectionsKt.joinToString with every parameter written out: ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and no transform. The user-facing notice then reads as a comma-separated list, and anyone can see that from the call. StringUtils.truncate takes its count first, so I'll flip it to StringsKt.take(r, 4000). tail becomes drop(lines, 1). indexOfChar becomes StringsKt.indexOf(entry2, '\0', 0, false), which starts at zero and is case-sensitive. For the strike file I'll read through FilesKt.readText with Charsets.UTF_8 stated explicitly, instead of relying on whatever charset FileUtils.readText picks. I'll keep FileUtils.writeText and readLines. They aren't part of this cleanup, and replacing them would widen the change for no gain.

I considered adding thin wrappers in one place instead of calling the library. That still leaves a project-specific name in front of a well-known function, which is exactly what I want to remove.

Edge cases: take on a report shorter than 4000 characters returns it whole, just as a truncate should. drop(lines, 1) would be fine on an empty list, but that path only runs after firstOrNull has matched "manifest-v1", so the list is never empty there. indexOf returns -1 when there is no separator, and the existing cut <= 0 check already treats both -1 and an empty path as a failed model, so that logic doesn't need to change. toSet on an empty LinkedHashSet still yields an empty set for the constraints. Kotlin's closeFinally probably closes the stream and attaches any close failure as a suppressed exception. The rethrow after it stays, and the outer catch still swallows the error.

The same helpers are used elsewhere, so those call sites move too. ModelStore needs firstOrNull, collectionSizeOrDefault and its many closeFinally calls switched. ServiceFactory needs trim, readText and take for the device id. MediaPipeTextEmbedder needs its 1000-character cut and first. CrashReports needs collectionSizeOrDefault. GraphRenderer needs the 18-character label cut. The argument order flips in every take call, and I have to get each one right. Once nothing references them, it still needs a look whether CollectionsUtils, StringUtils and ExceptionUtils can be deleted outright.

Tests should check these behaviours:
- A long crash report logs exactly its first 4000 characters.
- A strike file with surrounding whitespace parses to the right count.
- A manifest without the "manifest-v1" header, or with a line lacking the NUL separator or having an empty path, marks the model as failed.
- Several removed models appear joined by ", " in the appended notice, and the report written earlier in the file is kept.
- The periodic sync is still queued with the connected-network constraint.